SectionHandler, the two-purpose class behind the adaptive dialog and the countdown widget list, is declared with short, unclear type names: d7.e_2, d7.a_2, p6.c_2, and p6.p_2.a as its return value. Its callbacks are really ordinary Kotlin functions, and it returns Kotlin's Unit, but nothing in the signatures says so. This makes it hard to read and to call from other code. Please use the standard Kotlin function and Unit types in its signatures and bodies, in line with the sibling renderer classes, without changing how either kind behaves.

SectionHandler is one class serving two call sites, chosen by `kind`. Kind 0 gathers the arguments for `TodoPickerKt.AdaptiveDialog`. Kind 1 gathers the paging state for the countdown widget list. Its `invoke` switches on `kind` and casts the shared fields back to what each branch needs. The class implements `d7.e_2`. Its callback fields are typed `d7.a_2` and `d7.e_2`, `_origin` is `p6.c_2`, and kind 0 returns `p6.p_2.a`. From how these are used, `d7.a_2` is a no-argument callback, `d7.e_2` is a two-argument one (composer plus changed flags), and `p6.p_2.a` is the unit result. None of that shows in the names. A reader has to reverse-engineer every signature, and Kotlin callers cannot see that ordinary lambdas fit.

My plan is to spell these as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, and to return `Unit.INSTANCE` with an import of `kotlin.Unit`. The related renderers, `DeferredAction2`, `ActionDispatcher` and `CountdownReminderSheet`, are getting the same treatment, so the whole group reads consistently. I'll keep the raw types rather than adding generics. Adding type parameters would push unchecked-cast noise into `invoke` and change nothing at runtime, so the mechanical swap is the smaller and safer step.

`_origin` needs care. In kind 0 it holds `dismissText`, a two-argument callback. In kind 1 it holds `error`, a no-argument one. A single `Function0` or `Function2` type would be wrong for one of the two kinds. I could widen it to `Object` like the other shared slots, but `kotlin.Function` is the common supertype of both arities, and it keeps the field at least saying "this is a callback". The casts in `invoke` stay: `(Function2) this._origin` for kind 0 and `(Function0) this._origin` for kind 1. `_cover` stays `Object` and is cast to `Function2` for `confirmText`. As before, building the class with a value of the wrong shape for its kind only fails as a ClassCastException inside `invoke`, and I'm not changing that.

The rest of the behaviour must stay exactly as it is. Kind 0 still passes `q0.b_2.B(this._flags | 1)` and the raw `_mode` to `AdaptiveDialog`, with the arguments in the same order. Kind 1 still reads `_title` as `hasMore`, `_origin` as `error` and `_exclusion_type` as the item content. I'm leaving the other unclear names, such as `c1.r_2`, `y0.c_2`, `q0.b_2` and the composer type, for later, to keep this change focused. The kind 1 branch goes on past the point where it reads its fields. Its return probably also uses the unit value, so I'll check it and switch it to `Unit.INSTANCE` if so.

Every caller of either constructor also needs a look. A caller that passes lambdas typed with the old names has to now supply `Function0` and `Function2` values, or those call sites won't compile. Anything that stores a `SectionHandler` as a `d7.e_2` must also move to `Function2`.

A test should build one handler of each kind from plain lambdas and call `invoke` with a composer and a flags integer. For kind 0, it should check that `AdaptiveDialog` gets the same callback instances in the right positions, with flags 2 arriving as 3 and `_mode` passed through unchanged. For kind 1, it should check that `hasMore` and `error` are not swapped. For both kinds, `invoke` should return `Unit.INSTANCE`.